The stored network-state flag is read and written under a raw key string spelled out in several places. If one spelling drifts, ReportFragment reads a flag MainActivity never writes and wrongly reports a weak network. All readers and writers should share one defined key.

In ReportFragment, startSFCBeforeLocation reads the boolean "net_work_state" from SPUtil, defaulting to false. If it is false, it hides the loading dialog and shows the weak-network toast. MainActivity is the writer. It resets the flag to false at startup and updates it from the ConnectivityManager callbacks: onAvailable, onLost, onLosing, and the capability check that only counts wifi, 4G or 3G. Reader and writer agree only because both files spell the same literal. A typo on either side would never surface as a compile error. Since the default is false, the guard would just keep failing.

I'll point both sides at a shared constant, Constants.NET_WORK_STATE, in the utils package, and keep its value equal to the old literal so values already stored still read back. Other places that touch this key probably need the same treatment, so the project needs a search for the literal. A simple test should check that the constant's value equals the old key and that a value written by MainActivity is read by the fragment.